The promo-details holders still report clicks through generic listeners that carry numeric codes (for example 4 for the expandable description, 12 for the subscribed description, 11 for category tags). This makes each click's meaning hard to follow, and the holders no longer line up with the newer holder base and its bind signature. Each click should send a typed action. The expand/collapse and selection behaviour should stay as it is.

Right now DescriptionExpandableHolder sets the button's listener to ItemClickListener with code 4. It sets isSelected from item.isExpanded and never flips the expanded state itself, so a new model has to be bound. Whatever reads code 4 on the other side decides what happens, and nothing in the holder tells you what that is. The sibling holders follow the same pattern with ActionClickListener codes. The base bind also now takes payloads as List<Any?>? and not MutableList<Any>?, so every override has to match that signature. The binding class and viewbinding getValue imports move to the ru.av packages as well.

I'll replace the coded listener with a small onToggleClick method on the holder. It sends ReviewsTab.INSTANCE straight to actionProcessor, because flipping expandable descriptions is the view model's job, and that should be explicit. The subscribed-description holder is different: it sends an ItemUpdated with a copied item whose expanded is inverted. I could make this holder do the same. But whether ReviewsTab toggles every expandable description is an inference, and the receiving side still needs a look to confirm it. A test should check that a button click produces exactly one ReviewsTab on the handler, and that binding leaves isSelected equal to isExpanded.